When the role service knows nothing about a signed-in user, the router still gives that user the hmcsuperadmin principal (recorded as hscroot), so an unknown account can list every managed system. Only the system context and the HMC super users should get that default. Any other user with no roles should get no principal and see no systems.

Today addPrincipals asks acaCl.GetRoleAncestors(username) for the role list. If that returns null, it adds an HscPrincipal for ROLE_HMCSUPERADMIN under USER_HSCROOT, whoever the user is. The comment "Need to be a superuser by default" was probably written with root and hscroot in mind. But a null list also comes back for a name the access manager has never heard of, and that name then gets full rights. I want to keep the fallback only where it is meant to apply. That is when UserContext.getCurrentUserContext().isSystem() is true, or when AcaUtils.isHmcSuperUser(username) says the name is an HMC super user. I prefer that helper to comparing against USER_HSCROOT, because the notion of a super user probably lives there already and covers more than one name.

The plain else branch has to become "else if (roleList != null)". Otherwise the unknown-user case would fall into the loop and dereference a null list. A user who is neither system nor super user and has no roles simply ends up with no principal from this method. The method's doc comment needs the same update. A test should check that an unknown name such as "nosuchuser" lists none of the systems. It should also check that hscroot still sees them all and viewer1 still sees only its own.